Several server exchanges lose information today. A room's own settings, such as who holds the host mic, are not kept when the room's parameters are fetched, so the room cannot show the host mic holder. Buying diamonds, exchanging for stars and converting yuan to coins send no amounts. Family lists never learn their total count, so their titles are wrong. Each of these should carry what the server sends or expects.

When a response comes back, the request object is filled by fillFields or the branch before it. For a LiveConfig answering APIKey_RoomParam, the room's settings (the host mic among them) probably do not map onto fields by name, so they are lost. I will have LiveConfig parse them itself through parseParam, and only for that key. Other calls that carry a LiveConfig probably return different data, and parsing room settings out of them could overwrite good values. The RoomHostMicTest that sets and removes the host mic from the owner's card should confirm that the room shows who holds it.

On the request side, the parameter builder has branches for LiveConfig, Club and others, but none for PayOderInfo, so pay calls go out without their amounts. The new branch depends on the order's APIKey. For APIKey_Buy_Diamond it sends "diamond" with o.diamond. For APIKEY_EXCHANGE_STAR it sends "star" with o.star. Both send "money". APIKey_Convert_RMB_To_AiBi sends "total_fee" from o.price. Any other key adds nothing, so I need to check that no other PayOderInfo call depended on falling through to a later branch.

For list responses, I read "total" into l.total, which the family list titles show. If the response is null or has no "total", the earlier value is kept, so later pages or other lists that omit it do not reset the count to zero. FamilyRemovalTest covers accepting, refusing and removing members, and rereads the member and application lists. It should show that the lists and their counts stay consistent with what the server holds.